The recruit list item binding still refers to its avatar view as `avatarImage`, but the base binding now names that view `icon`. The binding should use the current name so that it compiles and recruit avatars keep loading into the right view.

RecruitItemBinding3 passes the ImageView from bindings[10] to the RecruitItemBinding2 constructor. It then uses `this.avatarImage` twice: once to clear the tag in the constructor, and once as the target of `ImageLoader.loadAvatar` when the dirty flags match 0x3. The superclass field is probably `icon` now, likely to match the view id in the layout, so these references no longer resolve. Other bindings need the same kind of fix, for example MessageItemBinding2 moving to `icon` and PapersItemBinding moving to `ivFront` and `ivBack`.

I will rename both references to `this.icon` and leave the dirty-flag mask and the `loadAvatar` call itself unchanged. Renaming the base field back to `avatarImage` would probably break other subclasses and layout code that already use `icon`, so I will not do that. A test should bind a recruit info and check two things: the avatar loads into the ImageView from bindings[10], and that view's tag is cleared after construction.